The world tests poll for conditions through a waiting helper that only they can use, so the new social, pets and battle suites have no shared way to wait on the running MIDlet. Several world tests are also unreliable or wrong. The hotkey and world-map tests assume a hotkey layout that does not match the engine's. The NPC task test taps the village elder before the NPCs have loaded. The hotkey test checks panels at once and closes them directly instead of through the keys. Every suite should wait the same way and drive the game as a player would.

Today WorldTest declares its own nested abstract class, Until. Each subclass supplies met(), and await(what) checks it up to 80 times with a 100 ms Client.pause between tries, then throws an AssertionError with "timed out: " and the description. The comment says this avoids lambdas in the MIDlet's class loader. That still holds, but the new suites (SocialTest, PetsTest, BattleTest) all need the same loop. Copying it into each file would let the timeouts and messages drift apart, so the helper belongs on Client, which every suite already uses. Here WorldTest drops its nested class and every anonymous subclass becomes new Client.Until(). The bodies of met() stay exactly as they are.

The hotkey test needs a second form of await. It calls await with a description and the number 3, probably a shorter limit than the default, because a wrong hotkey should fail quickly and not spend the full default wait. The exact meaning of that argument is defined in Client, so I need to check there that it is what I expect.

The hotkey table itself is wrong. On the first page the test should press 1 for ItemMenu, 2 for ItemPanel, 3 for AttributePointPage, 7 for TaskMenu and 8 for the world map, where the menu is the engine itself. Then 0 turns to page 1, and there 5 opens PlayerListView and 7 opens TaskMenu again. The old order (3, 5, 0, 4, 6, 8) matches none of that. For the same reason worldMapShowsTheMap presses only 8 and no longer 0 then 4. autoHuntRoamsUntilSwitchedOff toggles with 6 on the second page, not 7. The social suite's friends() helper also relies on 0 turning the page, so the three suites have to agree on the layout.

The hotkey test also made two timing assumptions. It asserted the panel right after the key press, and it closed the panel with engine().closePanel() plus a fixed pause. That skips the real input path. Instead I wait until engine().menu is an instance of the expected class; for the page-turn entry I wait until hotkeyPage equals 1. Then I close the panel the way a player would, pressing RIGHT_SOFT up to three times with a 200 ms pause while the menu is still open. A pending message box can swallow the first press, and that is the edge case this loop covers. Finally assertNull checks that the menu really closed, so a panel that ignores the soft key fails with a named message rather than leaking into the next entry.

takeFirstTask tapped tile (7, 10) straight after entering the world. If the engine's npcs array had not been filled yet, the tap hit nothing and closeMessage timed out far from the real cause. I now wait first until the array read through Client.get(engine(), "npcs") is non-null, non-empty and has a non-null first element. This only checks that some NPC exists, not the elder in particular, but it is enough to show the village has loaded.

The tests should pin down four things. Each hotkey opens its panel within the short wait. Each panel closes through the soft key even with a message box pending. Page turning is observed through hotkeyPage. After the whole sequence engine().hasError stays false. Since closeMessage and message() are reused by SocialTest, they stay static and reachable from outside WorldTest.